The employee detail screen crashes when an employee has no email address, because the mail row forces the email to be non-null. It should open normally, show an empty mail value, and still show the employee's other details.

Right now the mail row in EmployeeDetailFragment passes data.email!! as the displayed value. Any employee record with a null email throws a NullPointerException while the detail rows are being built, so the whole screen fails, not just one row. The office phone row just below already handles a missing value. Its comment says a null number shows as empty text, and tapping passes the null on to requestCall, which then does nothing. I'll make the mail row match that: show data.email ?: "" and keep the click handler passing data.email unchanged.

One thing I still need to check is that sendEmail accepts a nullable argument and does nothing harmful with null. Its signature probably already allows it, since the lambda passes data.email without !!. A test should open the detail for an employee with a null email. It should confirm the screen renders with an empty mail value, and that tapping the row does not crash.